The offline main screen fragment refers to every resource by a raw integer: its ButterKnife view bindings, its click handlers, the inflated layout, the toolbar title and the slide transition animations. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated with different values, which would leave a binding or click handler attached to the wrong view or to none. The fragment should refer to each view, layout, string and animation by its resource name. Its generated binding class and the sibling fragments need the same treatment, so the screens behave exactly as they do now.

Today the fragment carries thirteen `@BindView` fields and two `@OnClick` methods, all keyed by bare integers such as 2131362302. `onCreateView` inflates layout 2131558504 and sets the toolbar title from 2131886475. Both launch paths, `onGenerateOtpClicked` and `launchQrScanner`, call `overridePendingTransition(2130772007, 2130772001)`. It works only as long as those integers match the current resource table. Nothing ties them to a layout file or a string, so a reader cannot tell which view a field expects. Any shift in resource numbering would break the screen with no compile error.

The fix is to import the app's `R` class and replace each literal with its symbolic counterpart. I have to get the mapping right, and the companion `MainOfflineFragment_ViewBinding` helps here. Each `findRequiredViewAsType`, `findRequiredView` and `castView` call there pairs the same integer with a field-name string, for example 2131362302 with `'relativeGenerateOtp'` and 2131362432 with `'toolbar'`. So the field names give the id names directly: `R.id.toolbar`, `R.id.txtSubtitle`, `R.id.relativeScanQrCode` and so on. The two click targets are the same ids as the two RelativeLayout fields, so `onGenerateOtpClicked` gets `R.id.relativeGenerateOtp` and `onScanQrClicked` gets `R.id.relativeScanQrCode`. The layout becomes `R.layout.fragment_main_offline` and the title becomes `R.string.main_offline_title`. The animation pair becomes `R.anim.right_slide_in` and `R.anim.left_slide_out`. I still need to confirm each name against the actual layout XML and value files rather than trust naming alone.

I keep ButterKnife rather than moving to `findViewById` or view binding. The code is already built around `unbinder` in the base class and a generated binding class, and swapping the binding mechanism would be a much larger change than the problem calls for. ButterKnife annotations need compile-time constants. `R` fields in an application module are final, so `@BindView(R.id.toolbar)` compiles. If this code ever lives in a library module, that assumption stops holding, and I should probably check which module this belongs to before relying on it.

The binding class must change in step with the fragment. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls use the same literals, and if the two disagree, bind fails at runtime with a missing-view error. `MainOnlineFragment` and `DeviceNameDialogFragment` use the same pattern for layouts, toasts, status strings, drawables and transitions, so they get the same conversion. Sharing `R.anim.right_slide_in` and `R.anim.left_slide_out` across all of them keeps transitions consistent. Other screens probably need the same sweep.

Behaviour must stay identical. The 800 ms debounce on `lastClickTime` and its shared use between the two click handlers stay untouched. So do the order of `ButterKnife.bind` before `setTitle` and `applyThemeColors`, and the intents started. Only the way resources are named changes.

A test should inflate the fragment and assert that every bound field is non-null. It should check that the toolbar title equals the text of `R.string.main_offline_title`. Clicking `relativeGenerateOtp` should start `GenerateOtpActivity`, and clicking `relativeScanQrCode` should start `TransactionQrCodeScannerActivity`. A second click within the debounce window should start nothing.